Calling unInitEngine on the navigation engine manager when the network-change receiver was never registered (for example, the engine never finished initializing) throws an IllegalArgumentException from unregisterReceiver. Shutdown should succeed cleanly whether or not initialization registered the receiver.

Today unInitEngine only checks that appContext and its application context are non-null before calling unregisterReceiver on netChangeReceiver. Registration, however, happens only on one path in the init flow, right before regestPlugins. If that path is never reached, appContext can still be set while no receiver is registered, and Android throws IllegalArgumentException for unregistering an unknown receiver. Wrapping the call in a try/catch would hide the error rather than model the state. So I'll keep a receiverRegistered boolean in the manager: set it true right after registerReceiver succeeds, check it in unInitEngine, and clear it after unregistering. That also makes a second unInitEngine call on the same instance harmless.

The instance is dropped on uninit, so a fresh manager starts with false, which is consistent. A test should call unInitEngine without completing init and expect no exception. It should also confirm that init followed by uninit unregisters exactly once.